The stock report fragment still uses names that make no sense for what it shows. The list of report items is named after flats. The method that fills in the data rows is named after floors and flats. The table helpers take parameters such as numbeRow, someData and someType, and the header helper's parameter claims to be a row count when it is really a column index. Anyone reading or changing the table-building code has to work out what each name means. I want the names to say what they hold, with no change in behaviour.

The fragment builds a scrolling table from a StockReportResponse. setStockReport stores stockReportResponse.getStkRpt() in a field called flatsItemList, calls setHeader, and then calls setFloorAndFlats to add the data rows. For each cell, the helpers in table D look up a row with tableLayoutD.getChildAt(numbeRow). They wrap a TextView showing someData in a nested TableRow and add that to the row. The four-argument variant also picks a green or red background depending on whether someType equalsIgnoreCase "1". The header helper addColumnsToTableB tags each header cell with its numberOfRow argument. The comment there already says that tag is the column index.

There is no functional bug here. The problem is that the names are wrong or meaningless. "Flats" and "floor" look like they were carried over from a different report, because the list is typed List<StkRptItem> and the method fills stock rows. numberOfRow is misleading, since the value is a column index. numbeRow is misspelt, someData and someType tell the reader nothing, and gettingTableRow reads like a verb instead of the row it points to. The Javadoc repeats the same names, so it has to change too.

I will only rename. The field becomes stkRptItemList, which matches its element type and the getStkRpt getter. setFloorAndFlats becomes addData, which sits alongside setHeader and says it adds the data rows. In the table D helpers the parameters become rowIndex, cellText and cellType, and the local becomes dataRow. In addColumnsToTableB the parameter becomes columnIndex, which agrees with the existing "records the column index" comment. I will update the @param tags and the comment on the coloured variant in the same pass, so the documentation does not mention names that no longer exist. I am keeping the fourth parameter of the coloured overload as value, because I am not yet sure what it feeds.

I also considered restructuring while I am in here, for example merging the two addColumnToTableAtD overloads or replacing the "1" string check. That would change behaviour and mix two concerns in one step. A pure rename is easy to check by reading, so anything else can come later.

Every use has to move together. setFloorAndFlats is private, so its only caller is setStockReport. flatsItemList is package-private, not private, so I need to search the package for outside readers before renaming it. The commented conditions stay exactly as they are: the row must already exist before addColumnToTableAtD runs, and cellType must be non-null. The local variable noofrow in addData is another awkward name, but I am leaving it for now to keep the scope small. Because the parameters are only renamed, argument order and overload resolution do not change, so existing calls still bind to the same methods.

A test should show that the output is identical. Feeding the same StockReportResponse should give the same header count in tableRowB and the same tags, with columnIndex still stored on each header row. tableLayoutD should have the same number of data rows, and each cell should still carry its TextView tag. Items whose type is "1" should still get the green background and all others red. An empty getStkRpt list should still leave only the header. A clean compile is the main check that no reference was missed.